The tile map does not tell the rest of the game where its key positions are. Actors such as the level and the boss work out the ground line, the arena edge and the camera shift from separate helpers, and these can fall out of step with the map that is actually loaded. The map should offer two positions: the horizontal spot where enemies stand, which is the middle of the last screen, and the top of the bottom screen. These must be correct as soon as a map loads and must follow screen resizes. The map should also read the canvas size through the current width and height fields.

Today the map copies its viewport size from canvas.screenWidth and canvas.screenHeight, both in the constructor and in resize. The canvas is moving to plain width and height fields, so both places need to follow. visibleCols and visibleRows are only computed in resize. They are static, so a newly loaded map keeps whatever an earlier map or an earlier resize left in them until someone calls resize again. I want the constructor to end with a call to resize. loaded is set to true just before that call, so the early return does not fire and everything derived from the viewport is set at load time.

The positions the other actors need come straight from values the map already has. The enemy stand point is mapPixelWidth minus half the view width. The top of the bottom screen is mapPixelHeight minus the view height. Both depend on the viewport, so I compute them in resize next to visibleCols and visibleRows and expose them as public instance fields. Recomputing them on every draw would be wasted work, and a getter adds nothing here. I also point Level and Boss at tileMap.mapPixelWidth, mapPixelHeight and scrollX instead of their old helpers. The other call sites still need a look.

The obvious name for the second position is offsetY, but the class already has a static offsetY. It holds the per-frame sub-tile vertical offset used when drawing. Java will not accept a static field and an instance field with the same name in one class. The drawing value is the private, internal one, so I rename it to drawOffsetY. I change it where draw computes -(scrollY % tileHeight) and in the drawRegion call, and the tile math itself stays the same. One edge case: if the map is shorter than the view, the bottom-screen top comes out negative. If it is narrower than half a screen, the center lands past the left edge. I leave those values as computed and do not clamp them.

A test should construct a map and check that centerX and offsetY equal the two formulas before any resize happens. It should then resize to a different canvas size and check that both values and the visible column and row counts change with it. Finally, drawing should place tiles exactly as before for a given scrollX and scrollY.